The calls into the Dialogs helper in the database migration class pass bare integers to pick the dialog style and to check the user's answer: 2, 1, 7 and 10 for the kind of dialog, and 11 for the answer. Nobody reading the code can tell what these numbers mean without opening Dialogs, and a wrong value would show the wrong icon or buttons, or misread the answer, with no error at all. The same bare numbers appear in other frames. The behaviour must not change: the same messages, the same dialogs, the same decisions. Only the meaning of each value needs to be plain where it is used.

In the migration class, each Dialogs.showMessageWithType and Dialogs.askYesNo call ends with a bare integer. A Flyway info failure, a connection failure and a failed migration are all shown with 2. A successful migration uses 1. The question about an older TRENO version uses 7 and is compared against 11 with "!=" to abort. The upgrade confirmation uses 10 and is compared with "== 11" to start the MigrationThread. The numbers carry real meaning, but only Dialogs knows what it is. The other frames have comments that explain "11" in prose, which shows that the numbers on their own are not clear.

I want Dialogs to expose named constants and every call site to use them. The names are ERROR_MESSAGE_TYPE, PLAIN_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, QUESTION_MESSAGE_TYPE, YES_NO_OPTION_TYPE, OK_CANCEL_OPTION_TYPE and INPUT_TYPE for types, and YES_RESULT and OK_RESULT for answers. Each constant must keep exactly the current integer, because the change has to leave behaviour the same. I could have moved the calls to the JOptionPane constants directly. But Dialogs already has its own numbering, probably translated internally, and callers should stay tied to the helper, not to Swing. An enum would give more type safety, but it would change every Dialogs signature. Constants are the smaller step.

One detail needs care: 11 is used as both the "yes" answer after a yes/no question and the "ok" answer after the input-type question. Here I use YES_RESULT with YES_NO_OPTION_TYPE, and OK_RESULT with INPUT_TYPE, so each comparison reads sensibly. Both must still equal 11, or the upgrade prompt and the older-version check would start behaving differently. The inverted "!=" check for the older-version prompt has to stay inverted. The upgrade call still passes null as its parent, and isSilentMode still short-circuits before the dialog opens. I leave both as they are.

The same replacement applies in the other classes that use Dialogs: BulkRerouteFrame, GBTT, EditorLinee and probably others. There 4 becomes the warning type, 5 the question type, and 9 with 4 becomes OK/cancel with a warning. I should search the project for any remaining numeric arguments to Dialogs methods. A useful test pins each constant to its old integer value, so a later renumbering fails loudly instead of quietly changing dialogs or answer handling.